The app object's members are reached under several inconsistent names. The same radio screen is read as `screen`, `driver` or `radioDriver` depending on the caller, and executors, preferences and controllers each carry more than one name. This makes the code hard to follow and keeps callers from agreeing on what they are touching. Every caller in this helper class should use one consistent set of names. Behaviour must stay the same. The preference-default helper should also accept any tagged option, not only one concrete kind.

In this helper the background contact lookups, the group lookup and the private lookup are submitted through `app.backgroundExecutor`. The diagnostics overlay reads `AppLocator.getApp(activity).screen` and falls back to a toast when no config fragment exists. Other callers reach what looks like the same radio screen through `driver` or `radioDriver`, so the app object has no single agreed name for it. I am settling on `radioScreen` for the screen, `bgWorker` for the background executor, `lookupExecutor` for the IO executor, `preferences` for the settings store, and `getBtPtt()` and `getNotificationHolder()` for the accessors. The app class and every caller across the project have to move together, or the build breaks. Renaming in one sweep seems better than adding aliases, because aliases would keep the ambiguity alive.

Only references change here. The null check on the screen and the toast fallback stay as they are, and the lookup tasks get the same arguments. I also widen `getOrDefault` to take `AbstractTaggedEntry`, which is probably the base of `TaggedEntry`. It still reads `option.tag` as the default and calls `lookupValue(preferences, option)`. I still need to check that `lookupValue` accepts the wider type and that the base type exposes `tag`. A test should confirm that `getOrDefault` returns the stored value when one exists and the tag otherwise, and that the overlay path still toasts when no screen config is available.